Analytics logging in the app goes through two different helpers, AnalyticsTracker and AnalyticsUtils. Their method names are overloaded and vague. Some calls need a Context and some don't. We want every screen and view model, including TaskResultActivity, to log through one tracker whose method names say what each call does. That makes event logging consistent and easier to read and maintain.

TaskResultActivity logs through AnalyticsTracker. onRemoveAdsClick calls logEvent with just an event name. The rewarded-ad path calls logEventWithParam with a name, a parameter key and a null value. Elsewhere, logEvent is overloaded to take Pair varargs or alternating key/value strings, and save activities use AnalyticsUtils.logEvent with a Context. The same name means different shapes depending on the arguments, which is hard to follow. The project is moving to EventTracker, where each shape has its own method: logEventSimple, logEventWithValue, logEventWithPairs and logEventWithKeyValues. I'd rather switch callers than add aliases to the old classes, so the call sites themselves state their intent and nothing holds two entry points open.

In this file I swap the import. The name-only call becomes logEventSimple, and the single-param call becomes logEventWithValue, keeping the null value. All three decrypted strings and the surrounding control flow stay as they are. logEventWithValue must accept a null value the way logEventWithParam presumably did. That needs a look, along with any remaining references to the old classes. A test should confirm both paths still emit the same event names and parameters as before.